The restore-setup screen no longer builds against the project's current helper APIs. Several calls use names and argument shapes that the rest of the code base has moved away from: the callback handed to the paywall screen, the full-size modifier on the outer box, the card's background and padding modifiers, and the arguments passed to the shared dialog helper. Until this file compiles and matches those helpers again, nothing that depends on it can be built or tested. The screens should look and behave exactly as before. Only the calls need to line up.

This class holds several composable lambdas for the restore and setup flow. One branch casts onSelect to a NavHostController and builds a NavigateCallback with the tag 12. It then passes that callback, the string payload and a back action into PaywallScreen. Another branch lays out a full-size box with a bordered, rounded card, which holds a column spaced by 12. Two more branches build a ComposableLambda body and call Dialogs.show with a title, a message, a cancel action, an icon or heading, a flag, the body, the composer and two int masks. The logic is fine. The problem is that these calls no longer match the helpers they target.

The mismatches fall into three groups. First, the navigation callback type: PaywallScreen wants a plain Function0, and I intend to build it from a NavigationAction taking the same controller and tag. I'll type the local as Function0 so the call site depends only on the functional interface. I still need to check that NavigationAction really takes (NavHostController, int) and that 12 selects the same destination NavigateCallback did. Second, the modifier helpers: the card's background and padding calls move from BackgroundKt and PaddingKt to BackgroundModifiers and PaddingModifiers, with unchanged arguments. fillMaxSize now gets its fraction passed explicitly as 1.0F. That is the full-size default, so the layout should not change.

Third, the Dialogs.show calls. In the restore dialog, icon and body go in as they are. In the sort dialog, heading and body go in as they are. The helper's parameters are Function2, and a ComposableLambda or an untyped local won't pass that check. So I'll cast both to kotlin.jvm.functions.Function2 at the call site and leave the surrounding code alone. Another file that changes with this one, DialogButtonsRestart, takes the same approach with Function0 casts around Buttons.ButtonRow and Dialogs.DialogButtons. DialogBody, which builds the restore body, already extends Lambda and implements Function2, so that cast is sound. I should confirm that the icon and heading values are Function2 implementations too; otherwise the cast will fail only when the dialog opens.

I considered changing Dialogs.show to accept broader types instead of casting here. But other callers depend on its signature, and casting keeps this change local. I'm also not touching the integer masks (224256/0 and 199680/16), the group key -483455358 or the lambda keys, because they encode the composer's changed and default bits. Changing them would quietly alter recomposition or default handling. The box comment says its two endLayout calls must stay paired with the opens. Nothing here touches that pairing, and I'll leave it as it is.

Edge cases: the skip branch (flags & 0xb equal to 2 while the composer is skipping) still has to call skipToGroupEnd and return Unit without building anything. The cast of onSelect to NavHostController assumes this branch always gets a controller, and that assumption hasn't changed. The fillMaxSize fraction must be exactly 1.0F. Any other value would shrink the box.

A test should compose each branch and check the results. The paywall branch should receive a non-null Function0, and invoking it should navigate with tag 12. The box should fill its parent. The card should keep its 8 radius, 2 border, 24 padding and 12 spacing. Both dialogs should open with their icon or heading and body rendered, and no ClassCastException should occur. Calling the cancel action should fire onCancel.